The icon list is rebuilt from a background task, and the adapter's item list is cleared and refilled on that worker thread while the RecyclerView may be reading it on the UI thread. This can cause inconsistency crashes or show a half-built list. The item list should only change on the main thread, together with the adapter notification. The visible result must stay the same: every icon path in order, then a trailing spacer.

Right now, once the table lookup succeeds, the task clears adapter.items, adds an IconItem for each unzipped path and appends a Spacer, all on the worker thread. Only the notification goes to the main looper, through IconAdapter$1. In between, the list can be drawn, scrolled or measured against data that no longer matches what the adapter last reported. That mismatch is the likely cause of inconsistency crashes and flicker. Posting only the notify call is not enough. The mutation itself has to happen on the UI thread, in the same runnable as notifyDataSetChanged, so the view never sees an unannounced change.

I'll compute the paths on the worker as before and make the list final so an anonymous Runnable can capture it. The clear, the refill, the Spacer and notifyDataSetChanged all go inside that runnable. That removes the need for the IconAdapter$1 import here. Whether IconAdapter still needs that class should be checked. The Result still reports paths.size() straight away. That is correct even though the items land later, because the count excludes the spacer and does not depend on the adapter. Edge cases stay as they are: an empty path list still yields just the Spacer, and a repeated load still replaces the items rather than appending. StickerFragment has the same pattern and needs the same treatment. A test should check that adapter.items is touched only on the main looper and ends with the paths followed by one Spacer.